The coupon screen keeps its redeem dialog in a field named `dutyScreenDialog`. The name seems to come from an unrelated duty-screen feature and does not match the `CouponDialog` it holds, which misleads anyone reading or maintaining the class. The field should get a name that says what it is, and the screen's behaviour must stay exactly the same.

In `CouponActivity`, the field `dutyScreenDialog` holds a `CouponDialog`. It is created when the title bar's right-text action fires, set not to cancel on outside touch, shown only if the activity is not finishing, and given an `ICallBackInfoLIstener`. When a `COUPON_GET_CODE` response arrives, it is dismissed, again only when not finishing, and then paging resets to page 1. Nothing about "duty screen" applies here. The name is only a stale label, so I am renaming the field to `couponDialog` to match its type and role. I keep it as a field instead of making it a local in the click handler, because the response handler needs it to dismiss the dialog.

This is a pure rename inside one class, so it covers the declaration, the creation, `setCanceledOnTouchOutside`, `show`, `setOnCallBackListener`, and the `dismiss` in the response path. Nothing else in the project should refer to a private field. I'll still search for the old name in case of reflection or leftover references, and then compile. The `isFinishing` guards and the reset of `pageIndex` and `isLoad` stay as they are. A rename needs no new test. I would only confirm by hand that redeeming still opens the dialog and that it closes after a successful redeem.